The chat screen's plus button behaves differently depending on how it is created. Built from code with only a context, it sets up its popup menu and click handling twice. Built from XML, it sets them up once. The button also still sizes itself with the old dp helper, while the rest of the app is moving to the shared screen-dimension utility. Its popup click handlers also have vague names (actions, center, right, root, button) that hide what each one opens. I want the button to initialise exactly once whichever way it is built. I want it sized the same way as other screens, with handlers named for what they do.

ChatAddButton has a one-argument constructor that delegates to this(context, null). After that, it calls bindClick() and initPopup() again itself. The two-argument constructor already calls initPopup() before setting the image, and it probably calls bindClick() too. A button created in code therefore inflates view_chat_fragment_add_ppw twice. It rebuilds groupView and rootView, attaches fresh listeners, and asks the Activity's WindowManager a second time. The second popup silently replaces the first, so the duplication does no visible harm today. It is still wasted work, and it becomes a bug as soon as initPopup gains any side effect that adds to something rather than replacing it. The fix is to let the one-argument constructor only delegate. I prefer that to guarding initPopup with a flag, because the delegation chain already guarantees a single call. I should still confirm that the two-argument path really does call bindClick(). If it did not, dropping the duplicate would leave code-built buttons unclickable.

The sizing code calls DensityUtils.dp2px(getContext(), …) for the 30dp width and the 15dp vertical padding. Other classes are moving to ScreenUtils.dimensionToPixels(TypedValue.COMPLEX_UNIT_DIP, …), so I switch this one to match. That needs the TypedValue import, and the DensityUtils import is replaced. The new call takes no Context, so it probably reads display metrics from application-level resources. On a normal device that should give the same density as the Activity context. Rounding may differ slightly from dp2px, though, and I want to check how each one converts to int before trusting the 30 and 15 values to come out identical.

The listener classes get clearer names. ActionsClickListener becomes AddFriendClickListener, CenterClickListener becomes SearchCommunityClickListener, and RightClickListener becomes DevelopCustomerClickListener. RootClickListener becomes DismissClickListener, and ButtonClickListener becomes MainClickListener. This matches the imports of AddFriendActivity, SearchCommunityActivity and DevelopCustomerActivity. The listener classes themselves live elsewhere, so their renames have to land together with this file, along with anything else that references the old names.

A test should build the button with the one-argument constructor inside an Activity. It should then check that initPopup runs once and that a single click toggles the menu exactly once. It should also check that the left, center and right items still launch their respective screens and that tapping the root dismisses the menu. Finally, it should check that the layout params report a width equal to 30dp in pixels and that the top and bottom padding equal 15dp.